Several UI and text-wrapping classes use parameter and local names that say the wrong thing. The repaint region is called "touch", a start offset is called "h", a width is called "columns" or "viewHeight". This misleads anyone reading or calling them. Rename them to match what they hold, with no change in behaviour.

In AbstractLayoutItem, tick and markDirty take a RepaintRegion named touch. markDirty only adds the item's x, y, width and height to it, so it is the area that needs repainting, not an input event. I'll rename it to damage in both methods. The signatures keep the same types, so callers and subclasses that override markDirty probably need no change, though overrides are worth a quick look for consistency.

The same confusion shows up elsewhere, so I'm fixing it together. In ScrollableRow and HorizontalPicker, h stores the item's start offset before width grows, so it becomes start. In HorizontalPicker, columns is the width left after the arrow, so it becomes itemsWidth. TextWrapper's viewHeight is really the width of the later lines, so it becomes lineWidth in wrapText, wrapInto and the javadoc. All of these are renames only, so the existing tests should pass unchanged. No new test is needed beyond checking that behaviour stays identical.